The merchant card fragment creates a brand-new Volley request queue every time it loads the card data, and never shuts that queue down. Worker threads pile up and requests keep running after the fragment's view is gone. The fragment should reuse one queue and release it when its view is destroyed.

Right now the load method in MerChantCardFragment builds a GsonRequest and hands it to Volley.newRequestQueue(getActivity()) inline. Each call therefore starts a fresh queue with its own cache and network dispatcher threads. Nothing ever stops those queues. When the view goes away, a pending response can still arrive and touch iv_card_qr or the activity. I could move to an application-wide singleton queue. That is a bigger change touching other files, though, and this fragment only needs its own queue tied to its view lifecycle.

So I keep a requestQueue field and create it lazily on first use. In onDestroyView I call stop() and null the field, then call super. If the view is recreated, the null check builds a fresh queue. The callbacks themselves stay unchanged. A test should check that repeated loads use one queue, and that after onDestroyView a later load creates a new queue rather than reusing the stopped one.